The session request data classes used by the map screen build their hash codes and string forms through an internal Google measurement helper and a separate formatter class. They should compute both on their own, with the same results, so they do not depend on those outside pieces.

In MySessionsRequestData, hashCode starts from eventId's hash times 31. It then folds userId and date through g6_2.g(field, acc, 31), and adds timezone's hash last. toString closes the builder with SessionFormatter.appendAndBuild(sb, timezone, ")"). The first helper lives in an internal measurement package, and the app probably should not rely on it. I read g6_2.g as "add the field's hash to the accumulator, then multiply by 31". That fits the comment about folding each field in equals order, times 31. So I write it out directly as (acc + field.hashCode()) * 31. The formatter call becomes sb.append(timezone).append(")").toString(). Both imports then go away.

SessionsForRoomRequestData has the same pattern and gets the same treatment. One thing still needs a look: whether the old helper tolerated a null field. The inline hashCode() call would throw on null, so I should confirm the fields are non-null. A test should pin down three things. Equal instances must hash equally. The hash must match the fold formula. toString must end with "timezone=<value>)".